In the prediction branch of RecordFragment, which fills a CalendarDayMode2 for a predicted day, the local variables have cryptic names: `_days`, `_c` and a reused `str`. A reader has to trace them to the setStateForDay call to learn that they hold the menstruation length, the cycle length and a time string. Rename them so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today, when `calendarData.predictionMap` holds `lastDate`, the code starts `_days` from `menstrualDays` and `_c` from `intervalDays`. If the stored values exist, it copies the start and end times through a single `str` variable, falling back to `lastDate` when either is null. It then keeps the defaults when `d > cy` or `values.timeState == 4`, and otherwise takes `values.menstruationLength` and `cy`. The two numbers go to `MenstrualCalendarBuilder.setStateForDay` as its length and cycle arguments. The names `_days` and `_c` say nothing about this, and `str` names a type rather than what it holds.

I'll rename `_days` to `length`, `_c` to `cycle`, and `str` to `time`, and change nothing else. I'm keeping the single reused string variable instead of splitting it into separate start and end variables, because that would go beyond a pure rename. I also have to be sure the new names don't shadow any field or outer local named `length`, `cycle` or `time` in this method. That still needs a look at the surrounding scope before I commit to them. The redundant reassignment of defaults inside the `d > cy` branch stays as it is, since removing it would mix cleanup with renaming.

The arguments `d % intervalDays` and `d % intervalDays - 1` are untouched, along with the existing comment that intervalDays must be non-zero. The else branch stays the same too. A test should pin down that, for a date with stored prediction values, the state and the start and end times on the resulting dateModel are unchanged, both for `d > cy` or timeState 4 and for the stored-cycle case.